Each table DAO spells out its own CREATE TABLE column list by hand, repeating what its Properties already declare, and DaoMaster names every DAO separately in create, drop and registration. Adding or changing a column or table means editing several places that can silently drift apart. The schema should come from one source, each DAO's declared properties, so tables always match the entities.

Right now WannaTableDao, SearchModelTableDao and ActorCollectTableDao each carry static createTable and dropTable methods. createTable passes a hand-written column string such as "MOVIE_ID" TEXT … "TIME" INTEGER NOT NULL to the shared helper in TableDao, and dropTable passes TABLENAME. DaoMaster then calls all three by name in createAllTables, in dropAllTables and in its constructor's registerDaoClass calls. Nothing ties those strings to the Properties classes, so a column added to Properties but forgotten in the SQL goes unnoticed until a query runs. I'll make TableDao build the statement itself from a DaoConfig made for the DAO class: the table name comes from config.tablename, "_id" stays the autoincrement key, the primary-key property is skipped so it isn't emitted twice, String properties become TEXT and all others NOT NULL. Dropping uses the same config for the name. The per-DAO statics and their Database imports then go away.

In DaoMaster I'll keep one list of the three DAO classes and loop over it for create, drop and registration, instead of generating a separate method per DAO. A test should pin down that a fresh database gets each table with the columns its Properties list, and that saving and reading back entities, for example through the screens that store wanted movies, actors and searches, still works.